The profile screen has no contract of its own. The name ProfileView actually describes the "Me" overview tab: tap handlers for orders, reviews, favourites and visits, count totals, and a contact-us toggle. There is nowhere to describe what a user does on their actual profile. That means seeing their name and email and whether they are logged in, changing their password, editing their display name, uploading a new avatar, and refreshing a WeChat login while seeing that a sync is in progress. The overview tab must keep working exactly as it does today.

Right now ProfileView holds the Me overview contract. It has click callbacks like onOrdersClick and onLogoutClick, the PublishRelays that carry those taps out, and BehaviorRelays for visitsCount, ordersCount, reviewsCount, favoritesCount and showContactUsRow. ProfilePresenter implements it and starts four loads during init. None of this covers editing the account. I want the name ProfileView for the account-editing screen, so the overview has to move out first.

I'll copy the overview contract and presenter unchanged under a Me-based name, then rewrite ProfileView from scratch. I could instead append the editing members to the existing interface. That would make one presenter load order and review counts just to change a password, and every view would carry members it never uses. The new contract exposes userName, userEmail, isLoggedIn and isLoggedOut. It has relays for syncingInProgress, changePassword, updatePassword, updateAvatar, updateName and updateEditableName. Its actions are refreshWechatLogin, requestFinish, submitPassword, updateDisplayName and uploadAvatar, which takes a nullable MultipartBody.Part.

All the new relays are PublishRelays and replay nothing, unlike the old BehaviorRelay counts. A view that subscribes late will miss a syncingInProgress true that was already emitted, so I'm stating that in the KDoc. uploadAvatar must handle a null part, probably by doing nothing or reporting failure. isLoggedIn and isLoggedOut must never disagree.

Other code needs a look too. Whatever currently builds or injects ProfilePresenter for the Me tab has to point at the moved presenter, and the app component probably needs an inject overload for it. ProfilePresenter itself gets rewritten against the new contract, using the WeChat API.

Tests should check these points:
- syncingInProgress emits true then false around a refresh, including when the refresh fails.
- isLoggedIn is always the negation of isLoggedOut.
- submitPassword and updateDisplayName report their outcome on the matching relay.
- The moved overview presenter still replays its counts to a late subscriber.